The plot-order listener on a review cycle node instance keeps its own copy of the node instance and node listener links. These appear to duplicate what the common review cycle node instance listener base class already carries, so the two could disagree depending on how the object is reached. Each listener should hold one authoritative pair of links, while keeping only its plot order template reference.

ReviewCycleNodeInstancePlottOrderListener extends ReviewCycleNodeInstanceListener. It declares private fields reviewCycleNodeInstance and reviewCycleNodeListener with matching getters and setters, next to its own PlottOrderTemplate reference. The base class probably declares the same two properties, which I still need to confirm. If it does, these subclass fields shadow it and the accessors override it. Code that populates the base-class fields, such as a mapper or persistence layer, would then fill one copy while readers of the subclass see the other, or null. The notification listener has the same duplication, so I am clearing both the same way.

I could have the subclass accessors delegate to super instead, but that keeps redundant code with no purpose. Dropping the fields, the accessors and the now-unused imports of ReviewCycleNodeInstance and ReviewCycleNodeListener is cleaner. The reference property, the no-arg constructor and serialVersionUID stay. I still need to check mapping files or reflection-based binding for property names that relied on the subclass accessors. A test should set the instance and listener through the base-class API and read them back through a plot-order listener, checking that both paths give the same objects.